When the AES provider shuts down before it reports being in service, login() stays blocked forever in its wait and the client never ends, even after the server goes away. A shutdown during login should end the wait and make login fail with a clear error. The client process should then be able to end.

Right now login() registers itself as a provider observer and calls wait(). The only thing that wakes it is the in-service event. handleProviderShutdown() just sets provider to null and logs, so if the provider shuts down first, nobody calls notify() and the thread hangs. I could add a timeout to wait(), but that picks an arbitrary delay and still misreports the cause. Instead, the shutdown handler should call notify() under the object's monitor. After wait() returns, login() checks whether provider is null and throws an exception, which the existing catch then logs. I also keep the old reference and call shutdown() on it, so the provider is actually released and doesn't linger.

A null check on that saved reference guards against a repeated shutdown. A later login() still gets a fresh provider from the peer. A test should start the client and have the server side close the socket, both gracefully and with an abortive reset. In each case it should check that the client process exits within a bounded time instead of hanging.